Several tuning constants in App carry names that have nothing to do with what they control. The skin unlock thresholds read as layout coordinates and list margins. The reward wait durations read as a timeout, color and alpha maxima. The like-prompt intervals read as life counts. Anyone adjusting skin prices, video requirements, wait times or rating intervals has to trace every use to learn what a value does, and that invites wrong edits. The values and behaviour must stay exactly as they are, but each name should say what it means.

In GameState, the block that sets up skinViews calls setMode(6, …) for skins 1 through 7 with 47 minus App.layoutY3..layoutY9 plus App.layoutTop. Skins 8 through 11 use setMode(7, …) with 47 minus listRowHeight, listMarginA, listMarginB or listMarginC plus offsetMinus. The loop after it then checks skinBits to unlock each skin. From the values (480, 980 … 5980 plus a base of 20, and 12/14/13/12 plus -10), mode 6 is probably a price and mode 7 probably a count of videos. The layout and list names are misleading, so I rename them to skinPrice1..7 with skinPriceBase, and skinVideos8..11 with skinVideosBase. Numbering them by skin index keeps each constant tied to its view.

The same confusion shows up in other files, so I rename those too and keep every value. Slot.getDelayMillis and the gift timer in GameScreen add defaultTimeoutMs to colorMax, layoutY1, layoutY2 or alphaMax and multiply by 1000, so these are seconds. They become waitBaseSeconds, firstWaitSeconds, secondWaitSeconds, laterWaitSeconds and giftWaitSeconds. defaultLives, maxLives and startLives are only ever assigned to GameState.likeInterval, so they become defaultLikeInterval, dontLikeInterval and rateLaterInterval. I keep the fields as public static volatile and leave the arithmetic exactly as it is, including the base-plus-offset split. Folding the sums into single constants would be tidier, but any code that sets these fields at runtime would then behave differently.

The compiler catches any caller I miss, but the tests need updating as well: SlotRulesTest, DontLikeJobTest and RateLaterJobTest refer to the old names. The tests should keep checking the same numbers through the new names: wait deadlines for progress counts 1, 2 and above, and likeInterval after "don't like" and "later". A check that each skin view gets the same mode argument as before would also help.